When a user picks a new profile photo and the server rejects the upload with an error status and no response body, the app shows the "error updating profile image" message. The upload progress spinner stays on screen behind it and never goes away, so the profile screen looks stuck. The spinner should be dismissed in this failure case, just as it is in the other outcomes. The user should see only the error message. A test should cover a bodiless refusal, such as a 404 from the profile picture upload endpoint, so this does not regress.

In ProfilePresenter, the response handler for the profile picture upload branches on the response. In the branch that ends in view.ImageProfileUpdatedError with the error_updating_profile_image string, myProgressDialog is never dismissed. I infer that this is the path a response without a usable body takes. The other branches probably dismiss the dialog themselves, which is why the happy path looks fine. The cause is narrow: one branch reports the error but leaves the spinner running.

The smallest fix is to call myProgressDialog.dismiss() in that else branch, right before the error is reported to the view. I could restructure the callback so that dismissal happens once for every outcome. That would be tidier, but it risks changing the order of dialogs on the success path, and the rest of the callback still needs a look before I would trust it. Adding the dismiss where it is missing matches how the other branches already do it. I still need to check whether the onFailure path of the same call also leaves the dialog up, because the same bug could be there.

On the test side, ProfileActivityTest already has a test that picks a photo and verifies the upload. The photo-picking steps in it belong in a helper so the new test can reuse them. Those steps are: copy the stub PNG to a temp file, click ivProfilePic, take the picker intent the app started, and feed back a RESULT_OK with the path under FilePickerConst.KEY_SELECTED_MEDIA, then settle the host. The helper returns the File, because the existing test checks the multipart filename against photo.getName(). The existing test keeps its assertions and only calls the helper.

The new test stubs a POST to /user/v2/updateProfilePic with a bare 404, then opens the screen and picks a photo. It should pin down two things. First, AppHost.dialogTexts() contains the error_updating_profile_image string, which proves we took the error branch and did not just fail silently. Second, none of the dialogs from ShadowDialog.getShownDialogs() is a MyProgressDialog that is still showing. I check "instanceof MyProgressDialog and isShowing" instead of counting dialogs, because the error itself is shown in a dialog, and a spinner that was shown and then dismissed is correct behaviour. The test needs imports for MyProgressDialog and assertFalse.

One edge case is that the stub must override whatever default mapping serves this endpoint, so the stub is registered before open(). Another is that the error path must still reach the view even though the dialog is now dismissed first. Calling dismiss on a showing dialog should not throw, so the order is fine.